Fetching the first Google sub-account from the lion account forces every caller to cast the result of `getSubAccounts(...).get(0)` to `HSLionAccount.ILionSubAccount`. The same clutter appears in the Gmail account screen, settings, the base provisioning activity, the XMPP login listener and media option handling. The reward adapters carry a similar raw `(List)` cast on config lists. These casts hide the real element type and invite unchecked mistakes. The goal is for callers to read sub-account names directly, with no behaviour change.

This activity reads the first GOOGLE sub-account in three places, each through an explicit cast to HSLionAccount.ILionSubAccount before calling getAccountName(). The first, used when there is no GTalk account yet, shows the part before the "@" in tv_gmail_name. The second shows the full name in localTextView. The third, in the dialog click handler, passes the name to provMgr.unbind along with SubAccountType.GOOGLE. The casts are only needed because getSubAccounts probably hands back an untyped list. Once its element type is declared as ILionSubAccount, the casts become noise, so I drop them here and at the matching sites in SettingActivity, ProvBaseActivity, MediaOptionHandler and XmppLoginClickListener. In that listener the ILionSubAccount import also goes unused. The reward adapters' `(List)` casts on ConfigReader.getList fall in the same cleanup, provided getList returns a suitably typed list. That still needs a look.

I could have added a helper such as "first Google account name", but that would widen the change. Plain cast removal keeps each call site's meaning identical. Behaviour should not move. get(0) still throws on an empty list, and none of the three sites here checks hasSubAccount first, which is the same as now. Whether that precondition always holds still needs a look. A test should confirm that everything compiles without casts. It should also check that the displayed name is still split at "@", and that unbind receives exactly the first Google sub-account's name.